Pincode lookups are scattered across several different clients and method names: network.ApiClient with getPincode, a separate pincode service, a lookup client, a zip client and others. Each screen reaches the same lookup its own way. All screens, this supplier add screen included, should go through one shared client and one lookup method, so the lookup can be maintained in one place.

In the supplier add screen, a TextWatcher fires when the postal code reaches exactly 6 characters. It then calls ApiClient.getInstance().create().getPincode(postalCode) from the network package and hands the result to SupplierAddCallback. Other screens do the same lookup through getPincodeService().fetchPincode, getApi().getPincodeDetails, PincodeRetrofitClient, LookupApiClient and more. That spread is the problem. I am standardising on api.ApiClient with getInstance().getApiService().getPincodeDetails. The other screens are moving to it, and getPincodeDetails is the method name the customer screen already used, though through getApi() on network.ApiClient. Keeping network.ApiClient here would leave a second path alive.

The change here is the import plus the one call. The 6-character trigger and SupplierAddCallback stay the same. The progress-layout behaviour described in the nearby comment is untouched. I still need to check that getPincodeDetails returns the response type SupplierAddCallback expects, and probably retire the old clients once nothing uses them. A test should check that entering six digits sends exactly one getPincodeDetails request with that code.